The photo album picker's background loading relies on helpers whose names say nothing: a number parser, a job and result-listener pair, and an executor singleton with a second executor hanging off it. Reading or changing how albums load means guessing what each one does, and the comment on the photo-id lookup only names one of these cryptic executors. The album loading should run through clearly named job, future, listener and executor types, with a readable number parser. Album contents, ordering, counts and handler delivery must stay exactly as they are, and this should be covered by a test.

Right now PhotoAlbumTask parses every media-store id, and each album's running count, with zm3.b. It builds its work as an fl2 whose method a takes an hl2. It listens for completion with a jm1 whose a receives an im1, and it submits through p85.a().b(...). The photo-id lookup runs PhotoIdTask on p85.c. None of these names tell me what they mean. From the call sites, zm3.b probably turns a string into an int and gives a negative value when it cannot parse, and p85 probably hands a job to a thread pool. The job's javadoc already says its result is always TRUE and that albums reach the caller only through the handler message, which is why the listener's callback has an empty body.

I want the same structure under honest names. That means a small thread package: a Job with run(JobContext), a JobContext that only exposes isCancelled, a Future with cancel, get, isCancelled and isDone, and a FutureListener with onFutureDone. A TaskExecuter singleton reached through getTaskExecuter() ties them together, and its submit wraps the job in a Worker that is both the Future and the JobContext. I could switch to java.util.concurrent's ExecutorService and its Future directly. But the existing code already has the job-plus-context-plus-listener shape, and keeping it means the bodies of getJob and getFutureListener stay the same apart from their signatures. It also keeps the types local, so the job and listener are spelled Job and FutureListener and cannot be confused with the JDK ones. For parsing I call NumberUtil.parseIntOrNegative, whose name states the negative-on-failure contract that zm3.b hid.

Some details of the executor need care. The main pool is a ThreadPoolExecutor with 12 core threads, a maximum of 16, a 30-second keep-alive and an unbounded LinkedBlockingQueue. DUAL_THREAD_EXECUTOR is Executors.newFixedThreadPool(1, ...), so despite its name it has a single thread. The comment on getPhotoIdList should say "single-thread executor" so nobody reads the constant name as the truth. In Worker.run, a job that throws is logged and gives a null result. Waiters in get() are woken under the lock before the listener is called outside it. cancel only sets a volatile flag, so it stops a running job only if the job polls isCancelled, which the album job does not do.

The parsing edge cases stay as they are. Because count is a String that gets parsed and incremented, an unparsable count would feed the negative fallback into the addition. The existing comment also still holds: count grows once per cursor row while addPhotoId drops repeated ids, so the two can disagree when an id repeats. I am not changing either behaviour here, only the names around them.

The import block shrinks to NumberUtil, with the thread types resolved from the new package. The other places that use p85, jm1, im1, fl2, hl2 or zm3 still need a look. I can only retire those classes once nothing references them, and until then both sets of names may coexist.

A Robolectric test should pin down the behaviour end to end. It registers a media provider returning three pictures, newest first, in two buckets: ids 30 and 10 in Camera, and id 20 in Screenshots. It then calls getPhotoAlbum with a request code and waits on the handler. The test should check that the handler message's what equals that code. It should check that the first album is the "all pictures" album holding all three ids in order, and that the bucket albums follow. Each bucket album should have the right name, a first photo id equal to its newest picture (30 for Camera, 20 for Screenshots), and counts of "2" and "1".